Resumed APK downloads can end up as corrupt files. When we ask the server to continue from a byte offset and it ignores that and returns the whole file with a 200, the full body is appended after the partial data we already have. Downloads with an unknown content length also stop early, and the network input stream is never closed. Downloads should finish as valid APKs in all of these cases.

The task resumes from `start` and treats both 200 and 206 as success, since the 200 case falls through into the 206 case. A 200 means the server sent the full entity, not the requested range. Yet the code keeps `startPosition` and `downloadedSize` and probably opens `tmpFile` in append mode, so the new bytes land after the old partial data. The fix is to handle a 200 with `start > 0` explicitly. I delete `tmpFile` and reset `startPosition` and `downloadedSize` to 0, then let it fall through to success so the body is written from scratch. I still need to check that the output stream is opened after this point, so the deleted file is recreated rather than written through a stale handle. Giving up on a 200 would also work, but it wastes a usable response.

In the read loop, the guard `downloadedSize > contentLength + startPosition` breaks after the first buffer is written when the length is unknown, because the entity reports a negative `contentLength`. I only apply the guard when `contentLength >= 0`. The entity's `InputStream` is never closed, which leaks the connection. I move `is` out of the try block and close it in `finally`. Tests should cover these cases:
- A 200 answer to a ranged request gives a file exactly the size of the body.
- A 206 still appends.
- A response with no content length downloads completely.